On devices set to a locale that uses a comma as the decimal separator, amounts on the payment plan screen come out formatted like "12,50" instead of "12.50". Amounts should always use a period, since they are likely parsed or sent to the backend as numbers, and a comma breaks that.

The fragment formats amounts through mPrecision, a DecimalFormat built with the pattern "0.00" only. That constructor takes its symbols from the device's default locale, so on locales such as German or French the decimal separator becomes a comma. Any place that later parses the string back with Double.parseDouble, or puts it in a JSON request, probably fails or sends a malformed value. A locale-independent separator is what the code needs.

I intend to keep the DecimalFormat and the pattern and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), which fixes the separator to a period and keeps the digits ASCII. Switching every call site to String.format with an explicit locale would also work, but would touch more code than replacing the one shared field. Locale appears to be usable in the file already, so only the DecimalFormatSymbols import is new. A test should format a value like 12.5 with the default locale set to one that uses a comma and expect "12.50".